The QR code filling routine in the NF-e service is hard to read. Every access to the first note in the batch is wrapped in an explicit cast to TNFe, repeated about seven times in a few lines. The QR code and URL computation buries its logic under that noise, and the casts hide whether the list is really typed. I want the method to read plainly, with no change to how the QR code string, hash or urlChave are produced.

Right now preencheQRCode takes the first element of enviNFe.getNFe() and casts it to TNFe every time it needs it. It does this to read InfNFeSupl, the cUF and tpAmb from the ide block, and the Id, and again to set InfNFeSupl back. The values feed Util.retornaUrlUf, the parametros string (Id minus its "NFe" prefix, "|2|", tpAmb, the parsed idToken), a SHA-1 digest of parametros plus the CSC, and finally setQrCode and setUrlChave. None of that logic needs to change. The casts are the only thing in the way.

My working assumption is that getNFe() on TEnviNFe already returns a list typed to TNFe, so every cast is redundant. I still need to confirm that in the generated class before dropping them. If it returned a raw or wildcard list, removing the casts would not compile. I am deliberately not pulling the first note into a local variable here, even though the repeated get(0) calls suggest it. I want this to be the narrowest possible cleanup, so the calls keep the same order and the same evaluation as before. Extracting a variable can come separately if wanted.

Behaviour at the edges stays as it is. An empty list still throws on get(0). A non-numeric cUF or tpAmb still throws NumberFormatException from Integer.valueOf, and a non-numeric idToken still fails in Integer.parseInt. The Optional fallback still creates a fresh InfNFeSupl when none exists. No other file should need touching. A test should pin the exact qrCode and urlChave produced for a fixed note, company token and CSC, both with and without an existing InfNFeSupl, so the output is shown to be byte-identical.